The receiver tests count the server tasks waiting for a sender with their own private helper. The shared test support object already has its own copy of the same "waiting in ServerSocket.accept" check. The two copies can drift apart. The tests should rely on one shared way to count waiting server tasks, so that settling and counting always agree on what "waiting for a connection" means.

DirectReceiverTest has a private serverTasks() that walks every thread's stack. It counts threads that are in java.net.ServerSocket.accept and also have a frame whose class name ends in FileServerAsyncTask. Phone.settleTasks repeats the accept test inline, applied over taskStacks(). That is the same idea written twice. The test's version also adds its own class-name filter, which the settle condition does not use. I want one definition. So I'll put a small extension in Phone that says whether a stack is accepting. settleTasks will use it, and a public Phone.serverTasks() will count taskStacks() entries that are accepting.

The test then calls Phone.serverTasks() in both settleUntil conditions and in the exact count after the group is reported several times, and I delete the private helper. One thing needs a look. The new count relies on taskStacks() and drops the FileServerAsyncTask filter. That is probably fine if taskStacks() already keeps only AsyncTask threads, as its filter suggests. The tests should still pin that exactly one server task waits, and that the count reaches 1 after recreation.